The home screen binding, like the other fragment bindings, leans on helpers with meaningless one-letter names. The click listener class is `b`, its callback interface is `b.a_2`, the dispatch method is `b(int, View)`, the single-fire LiveData type is `g`, the text formatter is `w`, and the binding adapters live in `a_2`. Anyone reading or debugging these bindings has to guess what each one is. The bindings should refer to these helpers by descriptive names that say what they do, with the same behaviour on screen: the same clicks, the same formatting and the same loading states.

Today `FragmentNeoHomeBindingImpl` implements `b.a_2`. In its constructor it creates eight `b(this, n)` listeners for ids 1 to 8. The comment there maps these to logo, basket, profile, wallet, add card, login, search and select city. The listeners report back through an overridden `b(int sourceId, View)`. `onFieldChange` casts field 1 to `g<Boolean>` and passes it to `onChangeViewModelIsGuest`. `executeBindings` formats coupon count, basket count and city name with `w.l`, and credit with `w.c`. It drives `frameLayout1` through `com.microsoft.clarity.vv.a_2.s` and the three shimmer layouts through `a_2.r`. None of these names says anything, and a method literally called `b` on a class that also imports a type `b` is confusing to read.

The fix is to refer to these helpers by descriptive names across the binding classes. The click listener becomes `OnClickListener` in `com.ixlemex.ixlemex.generated.callback`, and its nested interface becomes `OnClickListener.Listener`. The dispatch method becomes `_internalCallbackOnClick`. `g` becomes `SingleLiveEvent`, `w` becomes `TextFormatter` and the `vv` adapters become `BindingAdapters`. I'm renaming only the types and the callback method. The static helper methods keep their short names (`l`, `c`, `s`, `r`), so the call sites change only in the class qualifier. Renaming those methods too would widen the change into every caller. I'd rather settle the type names first.

This can't be a per-file edit. The interface method name has to match whatever the listener class invokes. So if `OnClickListener` calls `_internalCallbackOnClick`, every implementing binding must override exactly that. The `@Override` annotation on the dispatch method helps here: a binding left on the old name fails to compile rather than silently never receiving clicks. The same goes for the checkout binding. Its checked-change listener and `c(int, CompoundButton, boolean)` move to `OnCheckedChangeListener` and `_internalCallbackOnCheckedChanged`. The payment-method and fintech-landing bindings get the same import and constructor changes. Other bindings beyond these probably need the same treatment, and I'll search for any remaining references to the old names.

Behaviour must not shift. The ids passed to each `OnClickListener` stay 1 through 8 and still match the switch cases in the dispatch method. The dirty-flag masks, such as `0xc8L` for the loading frame and `0x8000000000000L` for formatted credit, are untouched. The null handling around `formattedCredit` stays the same. The cast in `onFieldChange` case 1 and the parameter type of `onChangeViewModelIsGuest` have to change together, and the view model's `isGuest` field must actually be typed as `SingleLiveEvent<Boolean>`, or the cast fails at runtime. That needs a look in `NeoHomeViewModel`.

The class-level comment and the constructor comment still say clicks route through `b(int, View)`. Those stale references deserve a follow-up so the documentation matches the new method name. I also want to confirm nothing reflective or string-based refers to the old class names, since the compiler wouldn't catch that.

For verification, the build itself proves most of it: every binding compiles against the renamed types and the overrides resolve. Beyond that, a test should tap each of the eight home views and assert that the matching view model action fires, with no crash when the view model is null. It should check that guest-state changes still flip the dirty bit `0x2L` and rebind. It should also confirm that coupon, basket, city and credit text read exactly as before for representative values, including zero credit, where the gift text should appear instead.